The MP3 cutter screen offers a "sort by" option through the overflow menu, but nothing checks that picking an order actually reorders the folder list. If that path breaks, the list stays in its old order and users see no change after confirming a choice. I want a test proving that choosing name-ascending in the sort dialog and confirming reloads the folders in that order, with the items inside ordered too.

The fragment test suite already drives tabs with openTab, finds shown dialogs with shown(activity, ...), and polls with waitFor. What nobody covers is the sort flow: tapping moreIcon opens a PopupMenu, its short_by item opens SortDialog, and confirming that dialog should reload displayedFolders in the chosen order. Folders load asynchronously, so the test has to poll instead of asserting right after the click. The simplest route is to reuse the existing helpers rather than invent new wiring. I'll take the popup from ShadowPopupMenu.getLatestPopupMenu() and call its click listener directly with the short_by item, because Robolectric never renders popup menus. Then I'll check rb_name_asc in the rg_sort RadioGroup and click tv_sort_ok.

The assertions need to pin down ordering on two levels. First, I wait until the first displayed folder's path ends with "Music", which shows the folders were re-sorted. Then I check that the first item in that folder has the title "Alpha", which shows the items were sorted by name too. Those values probably depend on the fixture files this class creates under root; I still need to look at the setup to confirm a Music folder exists and that "Alpha" really sorts first. The work needs imports for PopupMenu, RadioGroup, ShadowPopupMenu and dialogs.SortDialog, and no production code changes.